The tests in ExampleTest leak resources. One test starts a managed SqlSession and never closes it. A parameterized test builds a fresh injector for every entity it checks. Both should clean up after themselves and reuse what they create, so runs do not pile up open sessions or duplicate setup.

In the first test I fetch the SqlSessionManager straight from the injector and call startManagedSession on it without keeping a reference. The managed session then stays open after the test ends. It is probably bound to the thread, so it could leak into whatever test runs next on that thread. I want to hold the manager in a local, start the session, make the assertNotSame check, then close it. I considered try-with-resources or a finally block, which would also close the session when the assertion fails. For now I'll keep it simple and close after the assertion.

In the parameterized test, the loop over stored and empty calls injector(url) on every pass. That builds a new injector, and probably a new datasource setup, for each entity. I'll create the injector once before the loop and reuse it. Storing two different ids through the same injector should be fine. The test still needs to pin down that each entity's toString survives a round trip, including the one with a null owner.